Across the app, values read from Firebase message payloads and from the session's user details are wrapped in explicit `(String)` casts, even though those lookups already return strings. In the chat notification service this affects every field pulled from the incoming `RemoteMessage`. The casts are noise that the IDE and lint flag as redundant. They clutter code that is already repetitive and make it look as if the data might be of another type. The wanted outcome is the same extraction behaviour with the unnecessary casts gone, applied consistently wherever this pattern appears.

In `Service_ChatNotification`, the service pulls the `RemoteMessage` out of the intent extras. That retrieval does need its cast, because `extras.get` is untyped. It then reads a long run of fields from `remoteMessage.getData()`: chat user id, user, message, time, user type, institute id/code/name/type, URLs, file times, the sender's phone number, `flag_notification` and `userid_server`. Each read is written as `(String) remoteMessage.getData().get(...)`. `getData()` gives back a map keyed and valued by strings, so `get` already yields a `String`. The cast changes nothing at compile time or at run time, and the tooling marks it redundant.

The fix is to drop the `(String)` on each of those map reads and leave the cast on the `RemoteMessage` extraction alone, because that one is required. Behaviour is identical. A missing key still produces null, as before, since a cast of null passes through. The surrounding try block and the code that uses these variables need no change. I am not adding defaults or null handling here. That would change semantics and is a separate concern. The FCM messaging service and several activities and fragments that read `sessionManager.getUserDetails().get("userid")` follow the same pattern, so I clean them up together for consistency. That holds only where the map's value type is `String`, which `getUserDetails()` probably is; I should confirm this before touching each site, because removing a cast on an untyped map would break compilation.

Since nothing observable changes, the main check is that the project compiles cleanly. Beyond that, a test that feeds a `RemoteMessage` with known data through the service can pin down that every field arrives unchanged. It should also confirm that an absent key still comes through as null.